Several teardown paths misbehave. Cleanup zeroes the native handle before it stops the conference, so the stop probably never reaches the native side. After a successful stop, the remaining pending callbacks are failed with a null error code. The pending request-stop-presenter callback is not cleared before callbacks run, so a new request made from a callback can be rejected as already in progress. Callers need stops that take effect, real error codes, and the ability to retry from callbacks.

In `cleanup`, I copy `mNativeProviderHandle` to a local and zero the field, then call `stopDSConference(null)`. The stop path probably checks the handle, so it likely sees zero and skips the native stop. I'll move the stop ahead of the handle swap. The second-call guard still works, the native object is still destroyed through the saved local, and pending callbacks are still failed only after `NDestroyNativeProvider`. I need to check that `stopDSConference` behaves well when called from cleanup with a null callback.

When a stop succeeds, I call `clearPendingApiCallbacks(null)`, which hands `onFailed` a null code. `DSErrorCode.INVALID_STATE` fits better, because those operations were cut off by the conference ending. In `clearPendingApiCallbacks` itself, the doc says the fields are cleared before any callback runs. The request-stop-presenter callback is read into a local, but `mRequestStopApiCallback` is never nulled, unlike the start/join and stop fields. A callback that asks again would probably see it still set. I'll clear it alongside the others and update the comment to match.

Tests should check three things:
- cleanup reaches the native stop while the handle is still nonzero;
- callbacks still pending after a successful stop get `INVALID_STATE`, never null;
- a new request-stop-presenter call made from inside a failed callback is accepted.